This holder class is still written against a set of private look-alike types: a clock source, a schedule-settings wrapper, a homemade lazy value, a pair type, a callback registry, a state "runner" and various collection helpers. The rest of the app now speaks androidx, the Kotlin standard library and coroutine flows directly, and the settings and medicine models have been reshaped. So the holder no longer fits its callers. Its day-of-week quiet-window check also reads settings fields that no longer exist. It should work against the real types and the current models, with the same observable behaviour.

The class is a three-slot holder whose `primary`, `secondary` and `tertiary` mean different things depending on the constructor. Several paths cast those slots to a private wrapper type: `ClockSource` and `ScheduleSettings` for the clock path, `ModelStoreOwner`, `ValuePair` and `LazyValue` for the nav view-model path, `ViewWrapper`, `CallbackRegistry` and `ActivityCallback` for window layout, and `ActionRunner` for the filter-tag state. There are also utility shims: `CollectionUtils.sizeOrDefault`, `ListCopier.toSet`, `DoseIntents.currentThreadId`, `ComposeUtils.loadColorStateList` and `DrawableLoader.loadDrawable`. Each of these mirrors a library API that callers already hold directly. The fix is to type each path against the real thing. That means `ViewModelStoreOwner` with `CreationExtras.Empty`, `MapsKt.mapOf` over Kotlin `Pair`, and `LazyKt.lazy`. It means `SidecarWindowBackend` with its `WindowLayoutChangeCallbackWrapper` getters and setters, and `MutableStateFlow.setValue` in place of `update(null, …)`. It also means `AppCompatResources`, `ResourcesCompat.FontCallback`, `WindowLayoutInfo` and `Thread.currentThread().getId()`.

I could keep the shims and adapt at the call sites. That would leave two parallel vocabularies, and every caller would have to wrap real objects just to hand them in. Since the constructors and a few method parameters are the only way in, changing their parameter types is the cleanest seam. The stream mapping goes the same way: `FunctionAdapter` becomes a plain method reference to `MappingLambda.invoke`.

The part that needs real thought is `adjustedNow`. Today the clock is a `ClockSource` and the settings come through `ScheduleSettings.scheduler.state`. The gate is `enabled`, and `days` is a `Set<String>` probed with the ISO day number turned into a string. The window bounds are `LocalTime` values converted with `toSecondOfDay`. In the current model, the clock comes through a `SettingsReader` and the state holder is a `PrefsHolder` with `state` directly on it. The gate is `dayFilterEnabled`, and `activeDays` holds `DayOfWeek` values. So the membership check should use the `DayOfWeek` itself, with no string round-trip. The bounds are now `weekendStartTime` and `weekendTime`. These are probably minutes of the day, so I multiply by 60 to stay in seconds next to `toSecondOfDay()` of the zoned time. If they turn out to be stored in another unit, the shift would be wrong, so I still need to check how they are written. The comparison `startSecond <= secondOfDay && secondOfDay < endSecond` stays as is. The start is inclusive, the end is exclusive, and a window whose start is not before its end never shifts anything. The zone still comes from `secondary`.

`publishItems` changes in the same way. The list holds `Tag` values, the tertiary slot is a `FullMedicine`, and selection means membership in `tags`. Each entry becomes a `ReminderChange`, and the lambda is called through `invoke`. The early return when either the list or the medicine is null stays. `saveFilterTags` and the `ReminderState` constructor now push the set into the `MutableStateFlow`. The empty-set fallback for a null stream is untouched. The thread-map constructor's initial reference becomes `ThreadMap.EMPTY`.

Other files have to follow. Every caller that builds this holder has to pass the real types. `PrefsHolder`, `SettingsState`, `FullMedicine`, `Tag`, `ReminderChange` and `TagDeleteLambda` must expose the members used here. The wrapper classes can probably go once nothing else refers to them, but I still need to check that across the project.

For tests, `adjustedNow` matters most. An instant on an active day inside the window should shift forward to exactly the end second. One exactly at the start should also shift. One exactly at the end, or on a day missing from `activeDays`, should not shift. With `dayFilterEnabled` false nothing should shift, whatever the day. I would also test that `saveFilterTags` writes the string set under `"filterTags"` and emits the integer set on the flow. `updateActivityState` should notify only callbacks whose activity matches, and it should notify nobody when the layout is unchanged.